The image details screen misbehaves when a remote image fails to load or the user pages through quickly. When the network request throws, the code still tries to decode the image, and the loading dialog is left spinning on the current page. Streams and connections are never closed. When many downloads queue up at once, the pool rejects the newest one and throws. A stale callback after the activity is destroyed can also fail. Failed or excess downloads should end cleanly without crashing or leaking, and the page the user is actually viewing should stay responsive.

Right now the download runnable opens an HttpURLConnection inside a try block. It catches any exception and just prints it. After that it decodes from inputStream outside the try whenever allBitmap is non-null. So after a failure it decodes a null or broken stream. Nothing closes the stream or disconnects the connection. The pre-download UI callback reads allBitmap[currentItemPosition] without a null check, but onDestroy nulls allBitmap, so a callback that lands after destruction can fail. The pool has four core threads, 13 max and a queue of four, and uses the default abort policy. A burst beyond that throws RejectedExecutionException from execute.

I'll declare the stream and connection as locals before the try. The decode moves inside the try, still guarded by the allBitmap null check, so it only happens on a successful connect. The catch posts a UI runnable that dismisses mLoadingDialog only if allBitmap is still non-null and position equals currentItemPosition. That way a failure on a page the user has left doesn't touch the dialog for the page they're on. A finally block closes the stream in its own try and disconnects the connection. The existing post-download runOnUiThread block stays where it is. Whether it copes with a null bitmap after a failure still needs a look.

For the pool, DiscardOldestPolicy fits better than CallerRunsPolicy. CallerRuns would run a network download on the calling thread, probably the UI thread. Dropping the oldest queued request favors the pages the user swiped to most recently. The class comment has to change to match. Tests should check three things: a failing URL leaves no dialog showing and doesn't crash, a late completion after onDestroy is ignored, and a burst of submissions never throws.